When comparing Sybase IQ tables, a column whose only difference is its size (for example a longer varchar) produces no ALTER statement for that column. The generated alter script should pick up size-only changes so the target schema actually matches the source.

In the column alteration logic of SybaseIQTableAlter, a block decides whether "anything else of the column changed" by checking getChangeForProperty for Scale, Precision, Datatype, Nullable, DefaultValue and ComputedDefinition. Size is not in that list, so a column whose length alone changes never enters the block. That is likely why a widened varchar or char comes out of the script with no modify statement. Precision and scale cover numeric types, but character and binary lengths probably travel as EnumColumnProperties.Size. That is worth confirming in the property mapping before relying on it.

The smallest correct fix is to add a Size check to that same condition. I don't want to write a separate branch, because the existing block presumably already emits the full column redefinition with the datatype and length. Adding Size to the trigger reuses that rendering. I should still check that the statement the block builds actually includes the new length. A test should cover a varchar(10)→varchar(20) change and expect a modify statement, a precision-only change that still works, and an identical column that produces nothing.